Across the IFC entity classes, the shared attribute fields and their attribute descriptors are moving from descriptive names (globalId, ownerHistory, name, description, objectType and their ...Attribute constants) to one positional naming scheme. This entity class still reads and writes the old names in its usedin lookup and its setAll/getAll routines, so it falls out of step with its siblings and with the classes it inherits from. It should use the same naming as the rest of the hierarchy. Behaviour must not change: every value has to keep its current slot, and clearing an instance must still reset the owner-history reference.

Today this class touches five inherited attributes by their descriptive names. setAll clears objectType, globalId, name and description to null and passes ownerHistory through unset_instance when the root is null. Otherwise, with iroot at 1, it reads objectType from entityValues[iroot] and the four root attributes from entityValues[iroot + 2] at positions 0 to 3, resolving ownerHistory through ownerHistoryAttribute. getAll writes the same slots back. usedinOwnerhistory calls makeUsedin with ownerHistoryAttribute. The sibling classes CIfcoccupant, CIfcfastener and CIfccurtainwall are moving to a0 for globalId, a1 for ownerHistory, a2 for name, a3 for description and a4 for objectType, with a1$ as the owner-history descriptor. This class has to follow the same scheme or it will no longer line up with them.

This is a pure rename, so I map each old name to its positional name one for one. I do not reorder or change the slot arithmetic. iroot stays 1, objectType stays at offset 0 of entityValues[iroot], and the root attributes stay at offsets 0 to 3 of entityValues[iroot + 2]. The sibling comments say setAll and getAll must mirror each other slot for slot, so I change both methods together. I also keep the null branch the same: four plain nulls and unset_instance on a1, so the inverse bookkeeping for the reference still happens. The place most likely to go wrong is mixing up a4 and a0. objectType is read from entityValues[iroot], and globalId is read from entityValues[iroot + 2] at index 0.

The inverse lookup for IsGroupedBy and changeReferences may also refer to renamed members. They need a look, and so does any other class that still uses the descriptive names. A useful test builds an instance, sets all five values, and runs it through getAll and setAll. It should check that each value comes back in its own attribute. It should also check that usedinOwnerhistory still finds instances that reference a given owner history.